The coupon dialog in the live-broadcast screens no longer builds. It still points at an old coupon callback holder, an old dialog helper and an old logger, and the project has moved all three elsewhere. The broadcast views also open this dialog by calling showDialog(), which the dialog does not have; it only offers show(). The dialog should compile against the current shared callbacks, dialog helper and logger, and should open from the broadcast views, so that hosts can still list, add and delete coupons during a live session.

Today AddCouponDialog imports CouponRequestCallbacks from app.live.main.module.coupon.data, DialogUtil from app.live.base.dialog and LogUtils from app.lib.util.log. The coupon actions interface in app.live.coupon.CouponCallbacks now declares deleteCoupon and queryCommonCoupons with app.live.newercoupon.CouponCallbacks.DeleteCouponCallback and CloseCouponCallback. So the anonymous callback I pass to couponActions.deleteCoupon has to be that type, or it will not match the signature. The dialog helper now lives in app.live.common.util, and the logger the sibling AddBoxCouponDialog uses is app.tools.android.util.LogUtils2. I am moving this class to the same three. I am not making local copies, because that would split the code again.

The delete path needs care. I call DialogUtil.showConfirmDialog with a title, a message, a custom positive text and then the listener. The new helper has a five-argument overload that takes a listener fourth and an Object last, and that does not fit a String fourth. So I still need to check that a matching text-first overload exists further down, and that the result can be assigned to deleteDialog. The failure log keeps its tag "commonCoupon" and its message and only switches to LogUtils2.log.

The broadcast views call showDialog(), so I am adding it as a thin wrapper that just calls show(). Renaming show() would break its current callers, so I am keeping both. Other implementers of the old callback interfaces probably need the same import change, and I still need to look at them. A test should check three things: the delete confirm shows and triggers deleteCoupon with the bean's activity key, showDialog() behaves exactly like show(), and a failed list load dismisses the loading dialog.